Test Javadoc in DriveRouteTest, and probably in other test files, begins with a "J7:" tag. The tag is an internal label that means nothing to a reader and ages badly. The comments should describe behaviour in plain sentences, with no planning-label prefix.

The three tests drivesAPlannedRouteAndParks, routeModes and refusedStarts each have a one-line Javadoc that opens with "J7:" before the actual description. The label groups the tests under some milestone or scenario code. A future reader gets no meaning from it, and it will mislead once that grouping no longer applies. The descriptions after the prefix are already good, so I only drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise unchanged and don't touch the test bodies, so behaviour is unchanged and no new test is needed.

If the label carried real information I would keep it through a tag or a display name. Here it carries none, so deleting it is cleaner. The same prefix probably appears in sibling test classes, and I should search the project for "J7:" and any other labels of that form so the cleanup is consistent.